In the teacher pick-up screen's student search, the loop over allTransfers calls each single transfer record "transfers". This plural name reads like a collection and is confusing next to the real lists. The record should get a singular name so the loop reads plainly, with search behaviour unchanged.

The search handler walks allTransfers. For each SchoolTeacherTransfers record it checks whether getStudentName() contains the query text, a plain case-sensitive match with no trimming. Matching records go into matches. The loop variable is named "transfers", yet it holds one record, and it sits right beside filteredTransfers, allTransfers and matches, which are real lists. I rename it to "transfer" and update its two uses, the contains check and matches.add. The comparison stays as it is, and so does the handling when nothing matches: the list is left alone and a toast is shown.

I keep this to a rename and leave the matching logic alone. Changes like case-insensitive or trimmed matching would alter what users get back. The same kind of tidy-up is being done elsewhere, for example renaming picUri to picInfo in UpLoadPhotoActivity. A test should pin down that the same names match as before, including that the match is case-sensitive.